When a guest account is logged out, the next app start still reads the stored account back as a guest. Because it believes a guest is already present, it never takes a new guest account. After a logout, the next start should see no guest.

HkAccount.init reads the stored account from the default shared preferences, including the flag under PreferenceKey ACCOUNT_IS_GUEST. clearAll is what a logout calls. It probably resets the in-memory account but leaves that stored flag set to true. So on the next start, init restores isGuest as true from a cleared account, and the app skips taking a fresh guest. I want clearAll to clear or reset the stored guest flag along with the rest of the account. I prefer that to having init second-guess the flag by checking, for instance, for an empty UID. The stored state should simply match what was cleared, and other readers of the flag then agree as well.

The test should pin down the whole round trip. It writes the guest flag directly into the default preferences, as a stored guest would, then calls clearAll, then calls init as the next start would, and asserts that isGuest is false.